The scene builders still pass `spawnTarget` as the last argument of every `buildSpawnAction` call. That argument is now meant to be `owner`. The forest scene, and the other builders that share this pattern, should hand `owner` to each spawn so that every spawned effect is tied to the scene's owner.

Right now each `buildSpawnAction` call in this builder ends with `spawnTarget`. That covers the spawns added straight to the scene, and it also covers the one wrapped in `DuelUtils.configureAnimation` with 0.6f. The shared convention has moved to passing `owner` as that final argument, so these calls are out of step. I'll replace only that argument. The byte and short ids, the counts, the layers, the timings and the 0.6f wrapper all stay as they are. I'm not adding a local alias that maps `spawnTarget` to `owner`. An alias would keep the old name alive in one file while the other builders, such as the cave and board-level scenes, use `owner` directly.

The edge case is the spawn that goes through `configureAnimation`. It is easy to miss because it isn't a plain `scene.add`, so I have to check it explicitly. The same goes for the calls made through `ConversionUtils.drawPairScaled` and `ViewUtils3.appendBlock` in other builders. I still need to confirm that `owner` is visible in each builder's scope and that no `spawnTarget` references remain anywhere. A test should build the scene and assert that every spawn action carries the scene's `owner`, with the other spawn parameters unchanged.